Null checks across the codebase go through several local helper classes whose method names vary from file to file: checkParameter, checkResult, checkParameterNotNull, checkExpression, checkValue. The same intent is spelled many ways. In GridPanelViews and similar view holders, these checks should use the standard Kotlin runtime intrinsics instead. The behaviour should stay the same, and the code should be easier to read and maintain.

The GridPanelViews constructor first checks that the incoming RelativeLayout is non-null. It then looks up four views by id: the container and the panel from the root layout, and the grid view and the footer from inside the panel. After each findViewById it checks the result with NullChecks.checkResult. Other classes do the same work through differently named helpers, such as checkParameterNotNull, checkExpression, checkValue, and a separate Checks class. Every one of them does one of two jobs: it validates a parameter, or it validates an expression result. Kotlin's Intrinsics already has exactly these two checks, checkNotNullParameter and checkNotNullExpressionValue. Using them removes the confusing variety and ties the code to a well-known contract. I would rather do that than tidy up yet another in-house helper.

The mapping here is one-to-one. The parameter check becomes checkNotNullParameter, and each findViewById check becomes checkNotNullExpressionValue. The message argument stays the empty string. The casts to LinearLayout and GridView, and the rule that grid and footer are found inside the panel, stay as they are. I need to add the kotlin.jvm.internal.Intrinsics import and make sure the Kotlin stdlib is on the classpath. I should also check whether the old helper classes still have callers and can be removed. A test should confirm that a null layout, or a missing view id, still throws at construction.